The YouTube helper that fetches video details and runs keyword searches calls methods with unclear single-letter names on the request and response objects. The code does not build against the YouTube Data API client library, and nobody can tell which parameter or field each call means. Video lookup and search should compile and work, and they should say plainly which values they set and read.

Right now `getVideos` builds a `YouTube.Videos.List` request for the "snippet,contentDetails,statistics,status" parts. It then calls `a_6`, `b` and `a` to pass the API key, the id list and a limit of 50. The search path does the same with `a_6`, `c`, `d`, `a` and `b`. The response handling reads `e()`, `f()` and `d()` from the `SearchListResponse`, and `d().d()` from each `SearchResult`. Going by what the values are, these mean key, id, max results, query, type, page token, next and previous page tokens, items, and the result id's video id. The client library exposes these as `setKey`, `setId`, `setMaxResults`, `setQ`, `setType`, `setPageToken`, `getNextPageToken`, `getPrevPageToken`, `getItems`, `getId` and `getVideoId`. I am switching to those names rather than wrapping the unclear ones, because nothing in this class suggests those short methods exist in the library at all.

Behaviour should stay the same. The query still goes through `encodeQuery`, the type is still "video", and the page token is still set only when `next_page` is non-null. The null-response branch is untouched. Related call sites elsewhere (`getSongId`, `Result.c`, `Single.a`) get the same kind of renaming. Other callers probably need a check as well. A test should mock the request builders and check the following:
- The key, ids and a max of 50 are set for the videos request.
- The encoded query, the "video" type and the max results are set for the search request.
- No page token is set when `next_page` is null.
- The next and previous tokens and the video ids are copied into `SearchList`.